The login screen and the other screens around sign-in do not agree on which event types they use. The activity listens for login success, errors, progress and key/token results as types nested in the configuration controller. The background login service and the registration wizard post and listen for their own separate event classes. Because the event bus matches subscribers by exact type, a login success or error can be posted and never reach the screen that should react to it. All login-related events should use one shared set of types, so the login screen reliably closes, shows errors and hides its progress dialog.

Today the login activity imports ConfigController and subscribes to its nested types: LoginSuccessEvent, CounterHolder, ServerException, ServiceException, MessageException, KeyHolder, TokenHolder and HideProgressEvent. When the user closes the screen it posts ConfigController.LoginCancelEvent. A success is not handled inside the dispatch. It is wrapped in a Message with what set to MSG_LOGIN_FINISH and queued on mHandler. The error handlers toast the message for ServiceException and MessageException and forward to both smsLoginFragment and accountLoginFragment. Counter, key and token results go only to the account fragment.

The cause is that the same events exist under several names. MainService posts LoginAuthenticatedEvent and LoginFinishedEvent from a separate event package. RegisterWizard3Fragment listens for ALLEvents.Authenticated. NoSlideBaseInjectActivity catches a standalone MessageException. EventBus delivers by concrete class, so a success posted under one type never reaches a subscriber waiting on another. That is probably why login completion does not always close this screen. ModelHolders already exists and is used for chat events, so I am making it the single home for these types rather than keeping them on ConfigController. A controller is an odd place for plain event and result holders. Keeping both locations would let the mismatch come back.

In this activity the change is mechanical. The import moves to ModelHolders and every handler parameter, plus the posted LoginCancelEvent, takes the matching ModelHolders type. Handler bodies and the MSG_LOGIN_FINISH queuing stay exactly as they are. The risk sits at the edges. The activity calls smsLoginFragment.onEventMainThread and accountLoginFragment.onEventMainThread directly with these arguments, so both fragments need overloads that take the ModelHolders types, or the calls will not compile. SMSLoginFragment is being updated alongside. The account fragment still needs a look. ModelHolders must also actually define every type used here. LoginCancelEvent, CounterHolder, KeyHolder, TokenHolder and HideProgressEvent all need checking.

The other half is every poster and subscriber outside this file. MainService has to post ModelHolders.LoginSuccessEvent and LoginFinishedEvent. The registration wizard has to listen for the same success and MessageException types. Anything still posting through ConfigController, ALLEvents or the old event package will silently reach nobody. I need to search for remaining references before removing the old types, so that nothing keeps compiling against a type no one subscribes to.

A test should post ModelHolders.LoginSuccessEvent and check that the activity finishes on a later main-loop pass, not inside the dispatch. It should check that a ServiceException or MessageException shows a toast and reaches both fragments, and that a ServerException reaches both fragments without a toast. It should check that HideProgressEvent dismisses the loading dialog and that closing the screen posts a LoginCancelEvent that its subscribers receive. One end-to-end check should confirm that the success MainService posts actually arrives at this activity.